The version info dialog does not build because it imports an annotation, n0, that the androidx annotation package does not provide. It should compile, and its two Android 8.0-only install-permission methods should still be clearly marked as needing API level O.

The dialog imports androidx.annotation.n0 and puts @n0(api = Build.VERSION_CODES.O) on isHasInstallPermissionWithO and startInstallPermissionSettingActivity. The name n0 is unclear and is not a public type in androidx.annotation, so the import cannot resolve. The api attribute and its Build.VERSION_CODES.O value show the intent: these methods need API 26. I will use @RequiresApi with the same attribute and value. It keeps that intent and lets lint check that call sites are guarded. Dropping the annotations would also make the file compile, but lint would then lose that check.

The method bodies stay as they are. I still need to check that callers guard with Build.VERSION.SDK_INT >= O before calling either method. Other files probably use the same unclear annotation and need the same fix. A check should confirm the module compiles, lint reports no NewApi warnings here, and devices below O never reach these methods.